CheckPasswordViewModel no longer builds against the current security and network APIs. It also doesn't clearly turn a failed "does this user have a password" check into a screen state. A not-found (404) response should mean the user has no password yet. Any other failure should show an error. The view model needs to compile again and give the right state for each outcome.

Today the view model calls BMSecurity.getSecuritySingleton(), but the singleton is now reached as a property. It passes a CheckUserPasswordCall object straight to RequestHandler.doRequest, which now takes a suspend lambda returning a Response. It switches to Dispatchers.b, which doesn't exist, and builds an app.password.NotFoundStatusMapper instead of producing a PasswordState. doRequest's type parameter has dropped its Any bound, so lastResponse needs to be typed ResponseWrapper<Any?>?. PasswordValidationApi becomes public, so I can expose service as a plain val. I'll wrap the call in a lambda that invokes CheckUserPasswordCall, which probably has an invoke operator returning the Response; I need to check that.

For the failure branch I'll do the mapping inline rather than through a separate mapper, using the same 404 check as PasswordCheckFlowCollector. If the last response is a ResponseWrapper.Error with code 404, the state is NoPasswordState; otherwise it is ErrorState. A null code, or a wrapper that isn't an Error, falls through to ErrorState. Dispatchers.Default is enough for this work. A test should pin down three cases: a 404 Error emits NoPasswordState, another code such as 500 emits ErrorState, and PasswordLoading(true) is emitted before either. I'll also confirm the other callers of doRequest build with the unbounded type.